Opening a video that has been deleted, or that otherwise comes back with no items, currently crashes the video screen or leaves it stuck on the spinner. The screen should stop the progress indicator and show the usual load-error message, so the user knows the video couldn't be loaded.

Right now onApiResponse in VideoViewActivity takes response.items.get(0).player and loads it into the webview unconditionally. A deleted video probably returns an empty items list, or a null one, and get(0) then throws. onApiError is empty, so even a real API error leaves the progress bar spinning with no feedback. I'll give onApiError real behaviour: hide progressBar and show a toast with R.string.load_error. Then onApiResponse can route the empty or null case into onApiError(null) rather than duplicating the UI handling. That keeps one failure path, and the error string argument is unused anyway.

Other screens have the same first-item assumption, such as the users.get(0) in ChatActivity. Those are being fixed in parallel. A test should start VideoViewActivity for a video id the stub server doesn't have and wait until the latest toast is load_error. It should also assert that progressBar is GONE.